The offer resolver that the redeem flow uses no longer takes a trailing continuation at construction time. It is now called as a suspend function, and the offer detail view model calls it that way. The click listener for the confirm and print buttons still builds it the old way, so those paths are out of step with it. Both buttons should keep working as they do now. Confirm is dispatched first, then the offer is resolved in the view model's scope, with no flag for confirm and the print flag for print.

Right now each branch of the click listener dispatches the confirm action to its view model. It then calls BuildersKt.launch on that view model's viewModelScope and passes a freshly built ResolveOfferCoroutine as the coroutine block. The constructor's last argument is null, which is the completion the block was created with. That relies on the resolver being a lambda object that launch can start by itself. The resolver now takes only the offer id, activity, flag, view model and location id, and it is invoked with a continuation. The view model's redeem code calls it directly as a suspend function, so the listener's construction no longer fits.

I'll wrap the call in a Java lambda cast to Function2 of CoroutineScope and Continuation. Inside it, I build the resolver with the five arguments and call invoke with the continuation launch hands in. The scope parameter is unused. The cast is there so the lambda targets the generic Function2 that launch expects. Giving the resolver a second shape just for this listener would mean two ways to start the same work, and the view model path already uses the suspend form.

The ordering stays the same, with dispatch(confirm) still happening before the launch. The flag stays null on the first path and OfferFlag.PRINT on the second. The resolver is now built when the coroutine starts rather than when the click is handled. The captured locals are assigned once, so that should not change what it sees. Other callers of ResolveOfferCoroutine probably need the same adjustment and still need a look. A test should check that each button dispatches confirm and then resolves with the right offer id, location id and flag.